Access windows for devices are evaluated wrongly in two ways. When a begin or end date is missing or unparseable, the fallback dates are far off: the default begin lands in the 3870s rather than 1 January 1970, and the default end lands in 4900 rather than 31 December 2999. As a result, entries with no start date look "not yet valid". Separately, weekday masks fail on Sundays, so Sunday-only or Sunday-inclusive schedules are mishandled. The defaults should mean 1970-01-01 00:00:00 through 2999-12-31 23:59:59, and Sunday should be checked like any other day.

The fallbacks `defaultBegin` and `defaultEnd` use the deprecated `Date(year, month, day, h, m, s)` constructor. In that constructor the year is an offset from 1900 and the month is zero-based. Passing 1970 and 1 therefore gives February 1 of year 3870. Passing 2999 and 12 overflows to January 31 of year 4900. Any info whose begin falls back to `defaultBegin` then compares as being in the future, and the comparison in `isVaildState` marks it with state 2. I am keeping the same constructor and just supplying 70/0/1 and 1099/11/31. Switching to Calendar or java.time would be cleaner, but these fields are public static `Date`s, and a minimal correction keeps their type and any callers untouched.

The weekday logic calls `now.getDay()`, which returns 0 for Sunday and 1–6 for Monday through Saturday. The mask helpers `isWeekdayBitSet`, `findNextValidDay` and `findPrevValidDay` appear to treat Sunday as day 7, Monday-first. With a raw 0 on Sundays they probably test the wrong bit or compute offsets from the wrong position. I am normalising Sunday to 7 at each of the three call sites, `validStartTime`, `validEndTime` and the weekday branch of `isVaildState`. I am not changing the helpers, because their Monday-based numbering may be relied on elsewhere. I still need to check that the helpers really expect the range 1–7 and that nothing else passes raw `getDay()` values in.

Tests should pin down that `defaultBegin` formats to 1970-01-01 00:00:00 and `defaultEnd` to 2999-12-31 23:59:59 in local time. They should also check that a Sunday-only mask counts as valid on a Sunday and invalid on a Monday, and that `validStartTime` and `validEndTime` return correct offsets when `now` is a Sunday. A Saturday-to-Sunday wraparound is worth a case too.